The update download progress screen has callbacks whose names say the opposite of what they do. The method named as the failure handler takes a string, closes the screen, and reports it to the caller as a finished download. The no-argument method named "finished" handles the failure case. The delegate type's generic name also hides that it belongs to the update flow. Anyone wiring up a download can easily pass a filename to the wrong callback or treat a failure as success. The names should match the behaviour, and the delegate should be clearly tied to updates, with no change in runtime behaviour.

The progress activity gets its delegate through ObjectRegistry, because a listener cannot travel in intent extras. The static start and createIntent methods register it and pass only its id. onCreate looks it up again with DownloadListener.class. As the downloader's listener, the activity overrides two callbacks. The one called onFailed(String error) posts to the main thread, calls finish(), and then calls delegate.onDownloadComplete(error). The string is really the downloaded file's name, and the call is a completion, not a failure. The no-argument onFinished is the path that reports the failure. So the behaviour is right and only the names are swapped, which makes the code misleading to read and easy to misuse.

I want to rename and leave the logic alone. The string callback becomes onComplete(String filename) and forwards filename to onDownloadComplete. The no-argument one becomes onFailed(). I could instead swap the bodies and keep the old names, but every caller in the downloader already fires these methods at the right moments, so swapping would break working flows. The delegate type also gets an update-specific name, UpdateDownloadListener. This matches the sibling screen, whose generic Callback delegate becomes UpdateStarter, so both update screens read the same way.

The renames spread to other code. The listener interface this activity implements needs its methods renamed to onComplete and onFailed, probably alongside UpdateDownloader, and every call site that fires them has to follow. Any other implementer of that interface has to be updated as well. Every caller of start and createIntent, and the ObjectRegistry lookup in onCreate, must use the new delegate type. If the registry is handed one class and asked for another, the lookup would probably fail or return nothing at runtime instead of at compile time, so these calls need a careful look. The -1 sentinel and the rule that onStop removes the registry entry only for a finishing instance stay as they are, and so does indeterminate mode, where the activity never subscribes to progress.

A test should check that calling onComplete with a filename finishes the activity and passes that same filename to the delegate's onDownloadComplete on the main thread. It should also check that onFailed closes the screen without reporting a completion. A lookup-by-id round trip through createIntent and onCreate with the renamed type would catch a class mismatch in the registry.